StorePageConsumer and the other stream callbacks refer to library types through short, cryptic names such as s.CustomTabsClient and ae.Consumer. That makes the code hard to read and tied to unclear aliases. They should use the real, fully qualified RxJava 3 and AndroidX Browser types so the code reads and builds against the actual libraries.

StorePageConsumer implements ae.Consumer<Any?> and imports s.CustomTabsClient. Neither name says what it is. Its accept casts the result to StoreItem, binds it, prewarms Chrome and then loads price history. The same pattern shows up elsewhere. Sibling consumers use ae.c_2 or functions.Consumer, the Custom Tabs connection uses s.*, the API returns xd.k, and time code uses sf/tf aliases. I'm replacing these with the real types: io.reactivex.rxjava3.functions.Consumer, androidx.browser.customtabs.CustomTabsClient, Single, and the Joda types. I'm not adding local typealiases, because that would keep the indirection around.

In this file only the imports and the supertype change. The accept signature and its unchecked cast stay as they are. Everything has to move together: every implementer of the old Consumer names and every caller that passes these consumers into subscribe probably needs a look, so that nothing still refers to the old aliases. The build is the main check. A small test that feeds a StoreItem to accept through an RxJava 3 Single would confirm it still binds correctly.